On the group manager screen, the "remove department" toolbar action does nothing when it looks enabled: an empty department shows it in the active colour but tapping it has no effect. Also, after a member is deleted the screen is not refreshed, so the department's state stays stale until it is reopened.

When the toolbar remove action is shown, the code checks whether memberData and departmentData are both empty. If they are, it only changes the text colour to club_base_text_color666 and never attaches a listener. The non-empty branch uses club_base_text_color999 and clears the listener with setOnClickListener(null). So once a department has been non-empty, the action stays dead even after it becomes empty. I attach the activity itself as the listener in the empty branch, mirroring the explicit null in the other branch. This relies on onClick handling toolbarRemoveDept, which I still need to confirm.

The second problem is in the member removal path. When isDelete is true, the code calls notifyDataSetChanged and onMemberRemoved, then returns. Nothing recomputes the toolbar state, so deleting the last member never re-enables the remove action. Calling reload() before the return refreshes the data and re-runs this toolbar logic, which is simpler than patching local lists by hand.

A test should delete the last member and then check that the remove action is clickable. It should also check that the action stays unclickable while members or subdepartments remain.